The generated binding classes for our input forms each call an empty-text check on a different project helper. This one uses app.util2.StringUtils2, and other bindings use app.util.StringUtils2, app.text.StringUtils2, an.StringUtils2 or StringHelper. We want every binding to rely on the platform's standard empty check for CharSequence, so these screens stop depending on scattered in-house utilities. The submit-enable behavior must stay exactly as it is.

In PhoneInputBinding, the submit button's enabled state comes from a chain of checks. The country field is read first. Only when its text is non-empty does bit 0x40 get set, and only that bit allows the phone field to be read. If textFlags is zero or the country field is empty, the result is forced to false. Both reads call StringUtils2.isEmpty from app.util2 on the live getText() result. I plan to switch both calls to android.text.TextUtils.isEmpty, which takes a CharSequence and returns true for null or zero length. That matches what these call sites need, and it removes the app.util2.StringUtils2 import here. I am not writing a local helper, because the platform method already exists and the other bindings can share it. I still need to confirm that StringUtils2.isEmpty does not treat whitespace as empty. If it does, text containing only spaces would start to count as filled.

The same replacement has to happen in EditFormBindingImpl, EditFormBinding3, SignUpBinding2, LoginButtonBinding and ProfileEditBinding. In LoginButtonBinding the comment that echoes the call also needs updating. A test should check that the button is disabled for an empty country field, for a filled country with an empty phone, and for a null getText(), and enabled only when both fields have text.